On the invitation screen, tapping the send/share button before the invite code has loaded shares a link and a title that contain the literal text "null" in place of the code. Sharing should wait for a real code, and the user should get a hint to that effect instead.

Right now onClick handles the send view by building url, title and content straight from the code field. Nothing checks whether the code has arrived from the server, so string concatenation turns a null code into the word "null" inside both the share link and the "邀请码" title. The existing comment already admits this.

I'll add an early guard at the top of the send branch. When code is null, it shows a toast with the existing exception_network_connection string and returns before any share strings are built. Disabling the button until the code loads would also work, but it means touching whatever fetches the code, and a guard right where the value is used is smaller. I'm reusing the network-connection message because a missing code most likely means the request failed or hasn't finished. An empty string would still get through this guard, and I'm not changing that here. A test should pin two things down: tapping send with a null code shows the toast and never reaches the share step, and once a code is set the link and title contain it.